The confirm-dialog listeners, including the OK click listener, type their dialog as GoodsDetailActivity.GoodsConfirmDialog. That does not match the GoodsDetailActivity$GoodsConfirmDialog type their binder works with, so this code probably does not build. All listeners should refer to the same dialog type.

GoodsConfirmOkClickListener extends DebouncingOnClickListener and keeps two fields. The binder is typed as GoodsDetailActivity$GoodsConfirmDialog$$ViewBinder, but the dialog is typed as the nested member GoodsDetailActivity.GoodsConfirmDialog. That makes the file internally inconsistent. The dialog type probably exists in the project as a class literally named GoodsDetailActivity$GoodsConfirmDialog, so the dotted reference probably does not resolve. I still need to check that. One fix the dotted name suggests is to move the dialog into GoodsDetailActivity as a real nested class. That would touch the activity, the binder and every caller, so I'll instead point the field and the constructor parameter at the $-named type. The binder is already named that way.

The same mismatch appears in the stock callback, editor-action, close, credit and dismiss listeners, including the dismiss listener's static create factory. They all need the same retyping. Nearby code has the same kind of mismatch in the home fragment's ToolBarView.Builder, while the call-phone tracer refers to its AspectJ types through short names such as org.a.a.a_2. A test should confirm the project builds, that pressing OK still reaches the dialog, and that the binder can still construct each listener with its dialog.